On a park's forum detail screen, tapping a banner photo opens the zoomable image viewer, and the viewer has a download button. The park detail test currently stops at checking which image URLs get passed to the viewer. It never shows that downloading from the viewer actually saves the photo the user is looking at. Users expect the saved file to be exactly that picture, with the confirmation toast naming where it went. The test should cover that end to end, so a broken or wrong-image download is caught.

Today the park detail test taps the first banner child, captures the intent sent to ZoomImageShowActivity, and checks that entry 2 of the "pic_array" extra ends with "/seed/park4-3.jpg". Nothing runs after that intent. The viewer is never started, and its download_btn is never pressed. A regression in saving would go unnoticed, and so would one where it saves the wrong index or a placeholder.

I want to carry the flow into the viewer. I start ZoomImageShowActivity with the captured intent. The image the user sees is whichever entry of "pic_array" sits at "pic_cur", so I take that one rather than hard-coding an index. I click download_btn and wait for a toast. The toast text begins with "图片已保存到" and then the path, so I strip that prefix to get the saved file. I compare its bytes with the seed file on the backend side, found by the URL's last path segment under BackendServer.SEED_DIR. Comparing the full bytes rules out a saved thumbnail or the default image_normal drawable, which a check on the file name or on existence alone would not.

There are two ordering concerns. The banner image loads asynchronously, so before going on I wait until the banner's img_banner drawable no longer comes from R.mipmap.image_normal. That way the network fetch has finished and the real bytes are available. Also, the download path probably depends on third-party SDKs that MyApplication normally sets up, so I call initThirdPartySDK on the application first. Whether that init is safe to call again in tests, and what it really covers, still needs a look. The saving itself is asynchronous too, which is why I wait on ShadowToast rather than asserting straight away.

The test needs assertArrayEquals, ShadowToast, Files and Paths, MyApplication and BackendServer. The viewer's download implementation may also need changes so that the saved path appears in the toast in this form. I'll check that alongside. The marker assertions on locationMap that follow stay as they are.